When a podcast list plays an episode through the audio cache, the episode's cache status does not follow the player. After playing, pausing or stopping, the cache still reports whatever it held before. The list rows and the episode screen then show a stale state. The loaded episode's cache status should track the player: streaming or playing from the cached file, paused, or stopped.

In AudioService, setPlaybackState records the new state, requests audio focus and applies the start position when playing, then broadcasts the change with the player type and current item. Nothing in it writes back to the shared AudioCacheMap. Screens that read status from the cache therefore never see the player's transitions. The tests expect a status of STREAMING while playing over the network and STOPPED after the stop menu item.

setPlaybackState is the one place every transition passes through, so I put a small helper call there, before the broadcast. Receivers that query the cache on the broadcast then see the updated status. The helper only acts when the service is active, the map from AudioCacheService.getCacheMap(SHARED_CACHE_FILE) exists, and loadedItem is non-null and downloadable. Non-cached items and inactive lists stay untouched. Playing maps to PLAYING when playingFromCache is set, otherwise STREAMING. Paused maps to PAUSED and Stopped maps to STOPPED. Other states leave the status alone, so any download or preparing status is not overwritten. Tests should check STREAMING during a stream, STOPPED after stop, and that progress is still kept.